Deleting a downloaded volume or episode builds the user-specific file path from the user ID stored in the my-page settings store. The download side also reads that store, so the two match today. The wanted outcome is that download and delete both take the user ID from the app's common user model, the same place the rest of the UI gets the signed-in user. This keeps the path a file is written to and the path it is deleted from built from one source. If the two ever differ, a delete silently misses the file and leaves orphaned data on the device.

Right now `CommonDeleteDownloadActionCreator` gets `userId` from `myPageSettingsKvsRepository.getUserId()` in both `deleteVolumeDownload` and `deleteEpisodeDownload`. It then walks every storage root and deletes the file that `DownloadedFiles.volumeFile` or `DownloadedFiles.episodeFile` points to. `DownloadWorker.fileOf` builds its path from the same settings value. The user ID also exists on the common user model, `commonUserActionCreator.getCommonUserModel().userInfo.userId`. That is probably where the signed-in user is actually tracked, so the settings copy is a second source that can drift from it. The path is part of a file's identity, so write and delete must both use the common user model.

I inject `CommonUserActionCreator` into the delete action creator in place of `MyPageSettingsKvsRepository`. The delete class used the settings repository only for the user ID, so it can drop that dependency. I could instead change `MyPageSettingsKvsRepository.getUserId` to read through to the user model. That would hide the change inside a key-value store and move every other caller too, which I don't want to audit here. `DownloadWorker` still needs the settings repository for `loadStoragePath()`, so there I add the new dependency next to it instead of replacing it. I change only the user-ID lookup in `fileOf`.

The delete code must not rely on the model always having a non-empty user. If the model is still empty when the user is not logged in or before it loads, the path probably changes. Files written under the old settings value could then no longer be found by either the worker or the delete. That risk needs a look, and it may call for a migration or a fallback. The same applies to any other code that builds `DownloadedFiles` paths, which should be checked so it switches too. Dagger wiring should work through `@Inject` constructors, but any test that constructs these classes by hand needs updating.

A test should pin down two things. The user ID from the common user model must appear in the file path the worker writes. The delete for the same key must target that exact path, for volumes (with guid) and for episodes. It should also check that the download status is cleared only after the file deletion succeeds.